The ConstraintParams helper takes size arguments named just `height` and `width`. Callers have to guess whether the value is in dp or pixels. Most call sites convert with `.dp.toInt()`, but nothing at the call makes that clear. I want the argument names to state that these are pixel sizes, so nobody passes raw dp by mistake. Layouts must not change.

Today each view in SharePanelDialogV2 builds its layout params with named arguments such as `height = 40.dp.toInt()` for titleView, 411dp for gallery, and DEF_ITEM_HEIGHT for shareItemScroller and extItemScroller. The helper takes the value as-is, so it expects pixels. The name `height` does not say so, and a new caller could easily write `height = 44` thinking it means dp. I plan to rename the size parameters so the pixel unit is in the name. The values themselves stay the same, and so does everything chained after them, such as goneBottomMargin on the platform row. I am not switching the helper to accept dp and convert it internally. That would silently change the meaning of every existing call, and any site that already passes converted pixels would be scaled twice.

Renaming a Kotlin parameter breaks every named-argument call at compile time, which is what I want here. The compiler lists every site, and I update each one to the new name without touching the value. Other views across the project need the same edit. One of them also uses an older `widthByParent` flag, which I plan to move to `matchWidth`, the name other callers already use. DEF_ITEM_HEIGHT probably already holds pixels, but I should check its definition. Truncating cases like `0.75f.dp.toInt()` can still reach zero on low-density screens, and the rename does not change that. A good check is that the project compiles and that these views keep their measured heights, for example titleView staying at 40dp expressed in pixels.